When I pick a language from the keyboard's language menu, the saved "SelectLangName" preference keeps the name of the language I had before, not the one I just chose. Anything reading that preference later sees a stale language, so the stored name should match the new selection.

Right now the tap handler in LanguageAdapter writes CurrLang and SelectLang, then writes SelectLangName from KeyboardSettings.selectedLanguageName and commits. Only after that does it call updateDictionary. The existing comment says updateDictionary is what sets the new selectedLanguageName, so the committed name is always one tap behind. The simplest fix is to call updateDictionary first, then write SelectLangName and commit. That way the value read is the freshly set one. I prefer this to deriving the name in the handler myself, which would duplicate parsing that updateDictionary probably already does. The stale-value comment goes away.

Reordering means updateDictionary now runs before commit. I should check it doesn't rely on the preferences already being saved. resetToDefaultLanguage and notifyDataSetChanged still run after it, as before. The test should pick Russian from the menu and assert that SelectLangName reads "Russian" alongside CurrLang 31.